The VectorPool helpers are inconsistently named. Callers use obtainBox, obtainBounds, obtainVector, freeBox, freeBounds and freeVector for the same kinds of objects, which makes call sites confusing. The pool should offer one clear naming scheme, and every caller, this ability listener included, should use it.

In the hot oil branch of this listener, code takes a BoundingBox from VectorPool through obtainBox. It grows the box with layer.expandBounds, uses a quarter of its height as the effect's y offset, and returns the box with freeBox. Elsewhere, UnitOverlay gets the same kind of box through obtainBounds and freeBounds, and Vector3 goes through obtainVector and freeVector. The pool's API is being brought onto a single scheme. Obtain methods name the exact type (obtainBoundingBox, obtainVector3). Returning an object is one overloaded free, chosen by the argument's type. This drops the parallel freeX names and no caller has to pick a matching release name.

Here that means only swapping the two calls. The obtain/free pairing and the effect placement stay as they are. BattleScene, DestroyListener, CollectEventHandler, GameWorld, CompositeView, UnitOverlay and UnitAttackSoundListener need the same rename. Any remaining caller of the old names will probably fail to compile, so the rest of the project still needs a look. A test should check that a freed box or vector comes back out of the pool.